Several local and parameter names in the restaurant model say something other than what they hold, which makes the code hard to follow. In the distance helper, the value is called meters but is already in kilometres. The day-of-week index passed to the opening-time helpers is named as if it were an order type. A "now" value in the open-hours logic is named as seconds but is used as milliseconds. Please make these names match what the values are, with no change in behaviour, so readers do not misjudge the units or meaning.

In setDistanceToRestaurantList, each restaurant's coordinates go into a Location. The code calls distanceTo against the user's location, divides by 1000, and stores the result rounded to two decimals with ROUND_HALF_DOWN through setDistanceToUser. The local holding this value is called distanceInMeters. A comment next to it even admits the value is kilometres "despite the variable name". The comment exists only because the name is wrong. If I rename the variable to distanceInKm, the comment can shrink to a note that distanceTo returns metres.

getDateByTimeAndType and getOpenTypeIntDay take an int called mOrderType. The javadoc and the wrapping logic show it is a Monday-first day index from 0 to 6. getOpenTypeIntDay returns 6 when yesterday is asked for from 0. It returns 0 when tomorrow is asked for from 6. Otherwise it steps by one, or passes the value through for today. The "m" prefix looks like a member field, and "OrderType" suggests something about orders. Neither fits. I am renaming the parameter to dayIndex and the derived mOrderOpenType to openDayIndex. I am also updating the javadoc sentence that names the parameter, so the text and the signature agree. These are parameter names only, so callers such as the one passing indexCurrentDay() need no change.

In the open-hours method, openHourFrom is set to nowTimeSec when minTime is below yesterdayOpenHourToMillis. It is compared against and mixed with millisecond values, so the "Sec" suffix is misleading. Renaming it to nowMillis means the declaration earlier in that method has to be renamed as well. Any other uses in the method need the same rename, or it won't compile. I'll check the whole method body rather than only the branch I'm touching.

I'm keeping this to pure renames rather than also changing units, because every current consumer of distanceToUser and the millisecond offsets already relies on the existing values. Converting distance back to true metres, for example, would ripple into display code. The same cleanup applies in MenuItemBean. another1 becomes anotherItem. orderedAddons becomes addonItems, and price becomes priceCents. The redundant res temporary in getDiscountPriceCents goes away, and the formatted result is returned directly.

Since behaviour must not move, tests should pin the current outputs. A known pair of coordinates should still give the same two-decimal kilometre distance. getOpenTypeIntDay should still wrap 0 to 6 for yesterday and 6 to 0 for tomorrow, and leave the index alone for today. getDateByTimeAndType should give identical results for a sample OpenTime and day index. getDiscountPriceCents should still give 126 for 10% of 1255 cents.